The smartphone report screen crashes or gets stuck when things go wrong. If the server returns an empty body for the dropdown data, the model-name suggestions or a saved report, the app crashes. If an upload fails, the progress dialog stays on screen with no message, and logging a null error message can itself crash. Choosing more than 10 images shows a warning but still uploads them. An unreadable picture breaks the upload, and a display size with no decimal part crashes. The form also submits without the retail price field. Users should get a clear message instead of a crash or a hang.

Every Retrofit callback on this screen assumes `response.body()` is non-null. The `Smartallspinner` handler immediately calls `body.getRelevantWaltonModel().size()`, the phone-list handler passes `phone_list` straight into an `ArrayAdapter`, and the `ReportSmartPhone` handler reads `getRelevantWaltonModelName()` and the other fields at once. Any non-2xx response or empty payload gives a null body, so each of these throws. The fix is to return early when the body is null. That leaves the form blank, which is better than a crash, and it matches what I am doing in the feature-phone and other-vendor activities.

In the upload's `onFailure`, the only statement is `Log.e("errorfail", t.getMessage())`. `Log.e` rejects a null message, so a throwable without one crashes inside the failure handler, and `mProgressDialog` is never dismissed either way. I will dismiss the dialog if it is showing, log through `String.valueOf`, and show the same "Internet Problem...Please try again !" toast the other screens use. Then the user can retry.

`prepareFilePart` is annotated `@NonNull`, but both its IOException path and an unreadable image leave `imageByteArray` or `file` null. `RequestBody.create` is then handed a null array. I would rather skip that image than fail the whole report, so the method returns null in that case and loses the annotation, which would otherwise be a lie. Retrofit probably drops null entries from a `List<MultipartBody.Part>`, but I still need to check how `uploadImageFile` builds and sends `parts` to be sure a null entry is harmless. While I am in there, the input stream from the content resolver is never closed, so I close it right after decoding.

The image-count branch only shows a toast for `allimagefile.size()>10` and then falls through to the upload anyway. A plain `return` after the toast stops the submission. The user keeps their selection and can trim it.

For validation, the form already reacts to an empty retail price with `edtRP.requestFocus()`, but the condition that calls `uploadImageFile` checks only `content1`, `bandname`, `modelname`, `ram` and `rom`. So the warning appears and the report goes out anyway. Adding `!rp.isEmpty()` to that condition makes the field required in practice. When a saved report is loaded, `displaysize.split("\\.")` followed by `parts[1]` throws on a whole-number size like "6". I will default `part2` to an empty string when there is no fractional part, rather than rewriting the parsing.

The same defects exist in the feature-phone and other-vendor activities, so they get the same null guards, stream close, nullable `prepareFilePart` and failure handling. A test should cover each case:
- Mock each endpoint to return a null body and assert no crash.
- Fail the upload with a message-less throwable and assert the dialog is dismissed and the toast appears.
- Select 11 images and verify no request is sent.
- Leave the retail price empty and verify no upload.
- Load a report whose display size has no dot and check the second field is blank.
- Feed an unreadable URI to `prepareFilePart` and confirm the remaining images still upload.